The computer adapter still depends on the old Android support library and on a span helper that changes the TextView in place. Move it to AndroidX and build the blue-highlighted label text as a value that is then set on the view. Behaviour stays the same.

Right now the adapter imports ContextCompat from android.support.v4. It colours part of each label by calling SpanUtil.setColorSpan on the TextView with the text_blue colour. The range starts at the length of the format string before its first '%' and spans the item's length. The project is probably moving to AndroidX, so the import should come from androidx.core.content. The span work should go through TextUtil.colorSpan, which returns styled text for a given string instead of reaching into the view. The adapter then calls tv.setText itself, passing what TextUtil.colorSpan returns for the current text as a string. That keeps the helper free of view logic and easier to test.

The start calculation stays as it is. It still assumes the text set on tv is the format string with the item dropped in at the first '%'. If the format string has no '%', split returns the whole string, and the span end could go past the text length. TextUtil.colorSpan needs a look to see how it handles that.

Other callers of SpanUtil probably need the same migration. A test should check that the blue span covers exactly start to start plus the item length.